The "my QR code" screen always fetches its QR image from the login IP combined with the fixed HTML port. This is true even after a login, when the configuration reply has already supplied the web server address. When the server's web address differs from that default, the image fails to load. The screen should take the image from the web server the configuration names, and keep the old default address before any login.

In onCreate, QrImageActivity builds url from the " _loginIp" preference (falling back to init_ip), adds init_htmlport, and appends a fixed path under /mng/res/heads. DownloadImageThread then fetches from that address. The configuration reply probably stores the web server base in the "_requestHtmlUrl" preference, but this screen never reads it. So a deployment whose web server isn't on the login host at init_htmlport gets no image. I'll read "_requestHtmlUrl" first and use the old login-IP-plus-HTML-port address only as its default. I'm not adding a branch on whether the user has logged in, because the stored value is what decides it.

I'm assuming the stored base ends in a slash, so the fallback also needs one. The appended path then drops its leading slash, giving the same URL as before when nothing is stored. I still need to check how the configuration handler writes "_requestHtmlUrl". The field's doc comment should describe both sources. A test should check both cases: with the preference set, url starts with it; with it unset, url matches the old address exactly.